The dependency definition classes, such as SettingsHolderDefinition, name their invoke locals `$this$single`, `$this$viewModel` and `it`. These names are hard to read and search for in Java. They should get plain, descriptive names across all the definition classes, with behaviour left exactly as it is.

Today SettingsHolderDefinition.invoke casts its first argument to a Scope held in `$this$single` and its second to a ParametersHolder held in `it`. It then builds a SettingsHolder from one `get` lookup of SettingsComponent.Payload, passing null for the other two arguments. The names are unclear in Java, since the dollar signs and the bare `it` say nothing about what the values are. Sibling classes such as ShellViewModelDefinition use `$this$viewModel` for the same role, so the naming is also inconsistent. I'll rename them to `scope` and `params` everywhere so every definition reads the same.

The ParametersHolder is still unused, but I keep its cast and local so behaviour doesn't shift. Dropping the cast would change what happens if a wrong argument type is passed. This is a pure rename: the lookup keys, the null arguments and the constructor argument order all stay the same. The other definition and factory classes need the same treatment, and I'll check every reference to the old names is replaced. A test should confirm that each definition still resolves its dependencies and builds its object the same way.